The colour-flash update logic in PlayerPointsBackground lives in an inline lambda inside the drawable. That makes it hard to test on its own and hard to reuse. Pull it out into a standalone listener that other code and tests can reach. The flash must look and behave exactly as it does now.

Right now, when the background animates, a ValueAnimator runs ofArgb from animationBack to animationFront and back again over 500ms. An anonymous AnimatorUpdateListener writes each animated value into the private paint's colour and calls invalidateSelf so the host view redraws. Because the lambda closes over a private field, nothing outside the drawable can check that a frame actually updates the paint.

I want a named listener class in the animation package that takes the drawable and does the same two steps on each update. To do that it needs access to paint, so I'm dropping the private modifier. Exposing the whole Paint is wider than a setter would be, but it keeps the listener simple, and invalidateSelf is already public on Drawable. The new class has to cast animatedValue to Int exactly as the lambda does, so behaviour stays identical. A test should feed the listener an update carrying some colour and assert that paint.color matches it and that invalidation was requested. It should also confirm the flash still ends on animationBack.